The array-to-string helpers in ArrayUtils (byteArrayToString, intArrayToString, shortArrayToString and longArrayToString) go through project-local array wrappers and a project-local Lists joining helper rather than the Kotlin standard library. Much of the surrounding code is moving to the standard Kotlin collection and runtime classes, and these helpers should follow. Their output must stay exactly the same: "null" for a null array, otherwise the elements separated by ", " and wrapped in "[" and "]".

Each of the four helpers returns "null" when the array is null. Otherwise it wraps the primitive array in a type-specific wrapper (ByteArrayWrapper, IntArrayWrapper, ShortArrayWrapper or LongArrayWrapper) and passes it to Lists.joinToString with ", ", "[", "]", a 0, three nulls and the mask 56. Other mappers are being switched from Lists and similar local classes to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. This file is one of the remaining callers of the wrappers and the Lists helper.

I will use ArraysKt.asList, which has an overload for each primitive array type, so a single call form covers byte, int, short and long. The list goes to CollectionsKt.joinToString$default. I will keep the argument list and the mask of 56 exactly as they are. That way the separator, prefix and postfix stay explicit, and the parameters marked by the mask still fall back to the same defaults as before, probably including the limit, so the 0 passed there is not used as a real limit. The null check stays in front of every call, because asList would not accept a null array. The imports change from the app.coroutine wrappers and collectionutils.Lists to the kotlin.collections classes. I still need to check whether anything else uses the wrapper classes before they can be retired.

A test should cover all four methods. A null input should give "null", an empty array "[]", and a multi-element array such as 1, 2, 3 "[1, 2, 3]". Negative values and the extreme values of each type should print without truncation, which confirms the 0 in the argument list is not treated as a limit.